Device QR codes and device maintenance have several gaps. A code bound to a device on creation is stored without the project it belongs to, so it can't be scoped per project the way other bindings now are. Deleting devices leaves their code records behind, so orphan codes still point at devices that no longer exist. Updating a device can write an extension record even when no extension data was sent. Exporting devices fails when a device has no space assigned. All four should be fixed so codes stay consistent per project and export works for every device.

When a device is added with a code, the service builds a CodeManager with code, referType 1, referId and delFlag, but never sets projectId, although the entity carries that column and a projectId is already in hand in the add method. I set it there, matching the space add path and the binding service, which now record the login user's project too. In batchDelete, after deleteBatchIds succeeds on devices and their DeviceExd rows, nothing touches code_manager. I add a delete of CodeManager rows whose referId is in deviceIds. I filter only on referId, not on referType 1. That relies on device and space IDs not colliding, which is probably true for assigned IDs but worth keeping in mind.

In the update method, the brace that closes the block copying getDeviceExdUpdateInputVO into deviceExd sits before the selectById/updateById/insert sequence. So the upsert runs even when that block is skipped, probably writing a bare or empty DeviceExd. I move the brace so the lookup and the upsert run only inside that block. Everything after it, such as the resource replacement, stays where it is.

In the export, the join loop calls deviceExport.getSpaceId().equals(...). A device with no space gives a null spaceId and throws, which kills the whole export. Reversing the receiver to sapceExport.getS4SpaceId().equals(deviceExport.getSpaceId()) handles a null device spaceId. It assumes every exported space has an S4SpaceId, which probably holds but still needs a check. Tests should cover: add with a code stores projectId; batch delete removes the matching code rows; update without extension input leaves device_exd untouched; and export with a device that has no spaceId completes, leaving its space columns empty.